Detecting script start and end tags can fail with an out-of-bounds error when the text ends in a partial tag. For example, text ending in "</scr" or "<scr" close to the end can make the check index past the array. Both checks should return false when there is not enough text left after the current position to hold the whole tag, instead of failing while the text is being parsed.

Today `isStartText` and `isEndText` only compare `length` against the tag length, seven characters for "<script" and nine for "</script>". They then index `text[offset]` through `text[offset + 6]` or `text[offset + 8]`. When `offset` is near the end, the length test still passes because it ignores where the match begins, so a cut-off tag reads past the end. From the way both checks use it, `length` probably marks the end of the text rather than the room left. I still need to check the callers to confirm this. If any caller passes a remaining count, subtracting `offset` would wrongly reject real tags there.

The fix is to compare `length - offset` with the tag length in both methods. The `&&` chain runs left to right, so the bounds test runs before any indexing. I prefer this to catching the exception or changing every caller to pass a remaining count, because the signatures and the callers stay as they are. The loose "<scripts" match and the `getLastContextOnBrowser` condition are not touched. Tests should cover three cases: a partial tag at the very end returns false without throwing, a complete tag that ends exactly at `length` still matches, and matches at offset zero behave as before.